The ludo screens are only ever tested in the light theme. The helper that logs Ali in and opens the ludo profile from the compete page has no way to take the dark theme first, so no ludo test can check how the profile or its leaderboards look by night. I want tests that can open the ludo profile in either theme, so that night-time readability, such as the leaderboard's share icon, can be checked and kept working.

Right now LudoJobsTest.profile logs in through CompeteFragmentTest.open(run, standIn, phone), goes to the compete list, waits until its adapter has more than 3 items, and taps through to the ludo profile. CompeteFragmentTest already has a version of open that takes a night flag and applies Options.dark after the login. That version is package-private, so code in the ludo package can't reach it. The cleanest fix is to make that overload public and have profile take a boolean night that it passes straight through. The alternative is to darken inside each caller after profile returns, but then the theme switch happens on a screen that is already deep in the flow, not right after login the way the compete tests do it. A theme change recreates the activity, so any fragment reference a caller already holds would probably go stale.

Every caller has to choose a theme now. The two tests in LudoJobsTest and the one in LudoTurnRelayTest should pass false so they keep their current daytime behaviour. LudoLeaderboardsFragmentTest should pass true and be renamed with a byNight suffix. That test should then pin down that the leaderboard's share icon still reads against the dark ground, using OnMain.iconReads, next to the existing screenshot and the row checks for "ali" and "sara". I also need to check that nothing else still calls the three-argument open or profile.